Some names in the reader's UI code say the wrong thing. The composition local that carries the whole reader theme (background, text, accent, dark flag) is named as if it held only a content colour. The object that draws the shelf's issue-card masthead, photo and sized title is named like a decoder, and its parameter names are misleading too. Rename these so readers of the code aren't misled. Behaviour must not change.

Right now the page item view reads `LocalContentColor.current` and gets a full `ReaderTheme`, which it then passes to styles like `PageTextStyles.byline(scale, theme)`. For a `Plate` it draws the article image through `AbstractDecoder.feedCard`. The object's own doc says it holds the pieces of the shelf's issue cards, so neither "decoder" nor "feedCard" fits. I'm renaming the local to `LocalReaderTheme` and the object to `IssueCardParts`. `feedCard` becomes `Photo`, and its parameters `jpegBytes`, `feedColor` and `padV` become `address`, `tint` and `maxSide`, which match what its KDoc describes. `sizedText`'s `sizePx` becomes `minSize`, since it is the lower bound of the size search and a TextUnit, not pixels.

In this file the call is positional: image, `!realPhotos`, accent, modifier, 0f, then named `crop`. The parameter order stays the same, so only the name changes here. Other files use named arguments, like EventCards, and each of them has to be updated along with the provider in IssueDetailContent. I still need to search the project for any other uses. There is no logic to test. A compile check plus an unchanged screenshot or UI test of a Plate page and an issue card is enough.